In Issue9BookmarkCustomTest, the bookmark test and the custom word-list test each spell out the same two long sequences inline. The first opens the statistics dialog, checks the word and memorized counts in its HTML, and dismisses it. The second opens the unit test dialog, checks its title, and presses Go. The only differences are the expected numbers and the title string. This duplication makes the tests long to read, and it lets the two copies drift apart. I want each of these steps to be a single, readable call in both tests, with the exact same checks kept as before.

Right now, both the bookmark-tab test and the custom-dictionary test run the same statistics steps inline. They click btnStatistics on the tab, fetch the dialog from activity, and assert that it is a UnitStatisticsDialogFragment. They read the HTML through statisticsHtml and look for a "Words" row and a "Memorized" row with specific right-aligned values. Then they dismiss the dialog and idle. The bookmark test expects 3 words and 1 memorized, and the custom test expects 4 and 1. After that, both tests click btnTest, assert that the dialog is a UnitTestFragment, compare labelTitle with a string resource, click btnGo, and wait 100 ms. The bookmark test uses BookmarkUnitTestKey for the title and the custom test uses UserDictUnitTestKey.

The duplication is exact apart from those parameters, so I'll lift each sequence into a private helper in the existing helpers section. The first is assertStatistics(tab, words, memorized). It builds the two expected table-row strings by concatenating the integers into the same markup, so the assertion text stays identical. The second is startUnitTest(tab, titleKey). It performs the open, title check, and Go, then returns the DialogFragment, because each caller still needs the view for its own follow-up. Those follow-ups are the counter check ("1/3" or "1/4"), the word membership check, and, in the custom test, the screenshot of test.getDialog(). Returning the fragment rather than its view keeps that screenshot call working. It also matches how the callers already use it: they take root from getView() right afterwards.

I could go further and fold the "1/N" counter check into startUnitTest, since both callers do it right away. I'm leaving it at the call site. The counter is the first thing each test asserts about its own word set, and keeping it there leaves the helper's job clear: open, verify title, start. The helper's own title assertion reads test.getView() directly instead of taking a root parameter, because before Go there is nothing else to inspect.

Within this file, nothing about ordering or timing changes. The statistics dialog is still dismissed and idled before the test button is clicked. The unit test still idles for 100 ms after Go before the caller reads labelCurWordCount. The checks stay positional on the tab view passed in, so each test still exercises its own tab. The number of distinct words in each set is asserted exactly as before, through the integer parameters.

Nothing outside this test class needs to change for this. The helpers are private and rely only on members the class already uses: activity, statisticsHtml, and AppTestSupport. The tablet-screens test is getting a similar cleanup of its repeated memorize sequence, but that is independent. I'm not trying to share helpers across the two test classes, because their dialog lookups differ; one uses AppTestSupport.dialog and the other uses AppTestSupport.find.

There is no new behaviour to pin down, so the existing tests serve as the verification. Both tests should still pass with the same expected counts, titles and "1/N" markers. A wrong concatenation in the HTML expectation would show up right away as a failed contains check, and the message includes the full HTML. If a helper silently skipped btnGo, the caller's counter assertion would fail.